The in-app language view model declares its languages live data with a `Language` element type that probably doesn't match the local language items the app loads and shows. The screen should expose the same item type as the rest of the language flow so the code builds and observers receive consistent data.

Today `ViewModelInAppLanguage` holds `languagesLiveData` as a `MutableLiveData<List<Language>>`, and `fetchLanguages()` fills it from `languageUseCase`. The local entity for a language row is `ItemLanguage` in `data.entities.local`. `Language` is probably either unresolved here or a different type from what the use case returns. `ViewModelLanguage` has the same problem with its `languageLiveData`, so I'm fixing both the same way to keep the two language screens aligned. I'm retyping the live data to `List<ItemLanguage>` and importing it directly, rather than adding a mapping step or an alias for `Language`. That keeps the data model single and avoids a conversion layer that would do nothing.

I still need to check that the body of `fetchLanguages()` posts a `List<ItemLanguage>` and that the fragments and adapters observing `languagesLiveData` expect `ItemLanguage`. A test should pin down that `fetchLanguages()` emits exactly the list the use case provides.